The view binding classes for the counseling and history fragments, including the client counseling screen, do not compile. Each `bind` method looks up its views through `R.ViewIds.<name>`, but the generated resource class publishes view ids under `R.id`. Until these references point at real ids, the affected fragments cannot be built or bound. The fix should leave every view looked up by the same resource name and the same view type, and in the same order. A missing view should still be reported through the existing path, and behaviour at runtime should not change.

The `bind` method of `FragmentCounselingClientBinding` runs one labelled `missingId` block. For each view other than `viewCounseling` it stores a resource id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It assigns the result to a field-typed local such as `CardView`, `Button`, `RecyclerView` or `NestedScrollView`. If the result is null it breaks out, and `id` still holds the failing value. Every one of those ids is read from `R.ViewIds.<name>`. Android's resource compiler normally generates view ids under the nested `R.id` class, so `R.ViewIds` probably does not resolve at all, and this file cannot compile. I still want to check the generated R class to be sure nothing named `ViewIds` is declared somewhere.

The cause is only the qualifier. The names after it (`bottom_layout`, `btn_choose_counseling_couple`, `tv_rule_content_plus`, `view_yes` and the rest) look like ordinary layout id names. The fix is to read each one from `R.id` instead, keeping the name exactly as written. I considered adding a `ViewIds` holder that aliases `R.id` fields. I reject it because R is generated per build. An alias class would have to be kept in sync by hand, and it would hide the real problem in every binding that uses it. Pointing straight at `R.id` is what the rest of the binding machinery expects.

Several details must survive the edit. `lnAssessment` and `topLayout` keep camel case while the other ids use underscores. They must stay spelled that way, because `R.id` field names mirror the resource names exactly. The comment above `lnAssessment` mentions `R.ViewIds` by name, so it needs updating to say `R.id`, or it will describe something that no longer exists. The cast of `rootView` to `CoordinatorLayout` for `viewCounseling` sits between the `view_active` and `view_no` lookups, and it stays where it is. The order of lookups also stays, since it decides which missing view is reported first.

The same pattern appears in the other binding classes. `FragmentCounselingPsychologistBinding`, `FragmentHistoryPackageBinding`, `FragmentHistoryAssessmentBinding` and `FragmentHistoryCounselingBinding` all read `R.ViewIds`. The history assessment and history counseling bindings also look up `include_progress` as a generic `View` and wrap it with `CustomProgressBarBinding.bind`. Only the id qualifier changes there, and the wrapping stays as it is. Other binding classes probably share the problem too, so I should search the whole project for `R.ViewIds` rather than stop at these files. That includes `CustomProgressBarBinding` itself, whose own lookups would otherwise fail to compile.

I also need to confirm that each referenced name exists as an id in the matching layout XML. An id that `R.id` lacks would still break compilation. Worse, a name that exists but sits on a view of another class would throw `ClassCastException` at assignment inside `bind`. The names are unchanged, though, so any such mismatch would already be there and is not introduced here.

For tests, the first check is that the module compiles. Beyond that, a test should inflate `fragment_counseling_client` and call `bind` on the root view. Every field should be non-null and of the declared type, and `viewCounseling` should be the root itself. A second test can inflate a layout with one id removed and confirm that `bind` takes the missing-view path for that id. For the history assessment and history counseling bindings, a test should confirm that the included progress bar binding is built from the `include_progress` view.